The printed front and side outline drawings in System180 are scaled and placed wrongly. The scale comes from the overall furniture totals rather than from the modules actually drawn in each view. The boxes are positioned relative to the model origin, not to the modules themselves. As a result, a view can be drawn too small, or partly off the page. This happens whenever the modules do not start at the origin or the totals disagree with the module list. The front and side views should each fit their modules exactly in the given area, at one common scale, with the lower-left of the modules at the requested anchor point.

Right now calculateTotal ignores the front and side lists it receives. It takes the width as the larger of AppearanceFactory.getTotalWidth() and getTotalDepth(), and the height from getTotalHeight(). drawOutlines then places each module box at x + (cx − w/2)·scale horizontally and y − (cy + h/2)·scale vertically. Here cx and cy come from the module translation, with 0 used when there is none. So the drawing is anchored at the model origin. Any offset in the translations shifts the boxes away from (x, y), and nothing guarantees that the global totals match the extent of the modules being drawn. That mismatch is the cause of the bad fit and placement.

I want one helper that computes the bounding box of a module list as {min x, min y, max x, max y}. It should use the same rules drawOutlines already uses. The translation is the box centre. Width comes from getWidth for the front view and getDepth for the side view, and the horizontal coordinate comes from translation.x or translation.z to match. Anything that is not a FurnitureModule is skipped. calculateTotal then takes the larger extent of the front and side bounds in each direction, so both views still share one scale. drawOutlines subtracts the view's min x and min y, which puts the lower-left corner of the bounds at (x, y). Sharing the helper keeps the scale and the drawing consistent. Patching the totals instead would leave the origin offset in place.

An empty list, or one with no modules, leaves the bounds at ±Float.MAX_VALUE, so the extent comes out negative. I guard with !(w > 0) || !(h > 0) rather than w <= 0, so that NaN also falls back to a scale of 1.0. drawOutlines with an empty list draws nothing, so the odd bounds do no harm there. The top list is still unused, and the callers of calculateTotal probably need no change.

Tests should cover several cases. With modules offset from the origin, the leftmost and lowest boxes should start exactly at x and at y. A side view should use depth and z. The returned scale should equal min(width / w, height / h) based on the larger of the two views. Empty lists should give a scale of 1.0.